The card features test suite covers tiles, carousel tiles, a dynamic link's overlay, and the controls and alerts tabs, all without a signed-in card session. A row in a card's list of balances is not covered. When a row is the card's extended alert, it should show the alert block instead of the usual attributes, and tapping that block should open the alerts screen. Nothing checks this today, so a regression in how balance rows are shown or wired could go unnoticed.

The test class already builds the session-free parts of the card features under Robolectric. It creates a `FragmentActivity`, inflates holders directly, binds them, and records clicks in a list of strings, as the alerts tab test does with its "changed 0" and "clicked 0" events. The balances list fits that pattern. `BalanceListAdapter` takes an activity, a callback for opening alerts, and a list of `HashMap<String, Object>` rows. So I can drive it directly instead of launching the full balances screen, which probably needs a real card session.

The awkward part is the row data. The row's type and its alert values sit under keys whose names are unclear, and here they are empty strings. A map with a single entry of "" to "" is enough to make the adapter treat the row as the extended alert. I note this in a comment so the odd map doesn't look like a mistake. I create the holder with a throwaway `FrameLayout` parent and view type 0, then bind position 0. The test should pin down three things. `layout_balance_extended_alert` is VISIBLE. `layout_attributes` is GONE. A click on the alert view fires the callback exactly once, so the recorded list equals a single "alerts". Comparing against `Arrays.asList` catches both a missing call and a doubled one.

Beyond the new test method, the file needs imports for the adapter, `Arrays` and `HashMap`. The class comment should also mention a row of a card's balances. I still need to check that the adapter's constructor, `BalanceViewHolder` and the two layout ids are reachable from the test package. Some of the other changed files may be there to make that true.